Tapping an ad banner on the main page, or the ad on the start page, should open the linked article in the news detail screen. Today the article id goes into the bundle as an int. The detail screen probably reads it as a string, so the article may fail to load. The id should arrive in the same form the other entry points use.

In MainPage, both ad click handlers build a Bundle for NewsDetailActivity with putInt("aid", addata.getAid()) and the same for addata1, then add title and litpic as strings. The new collection list in CollectAdapter sends "aid" as String.valueOf(data.getAid()), and StartPage is moving to the same form. NewsDetailActivity probably reads "aid" as a string extra, and I still need to confirm that. If it does, an int stored under that key comes back as null, and the detail screen has no id to fetch.

I could make the detail screen accept both types. But every caller is already moving to strings, so the cleaner fix is to convert at each call site with String.valueOf, leaving title and litpic as they are. A test should open NewsDetailActivity with "aid" as a string and check that the article loads. It should also check that both MainPage ad paths produce a string extra.